Album types are passed and compared as bare numbers, such as 2 for custom albums and 3 for together albums, across the album list, gallery, timeline, camera and viewer code. Readers cannot tell what the numbers mean, and a typo stays silent. Every caller should refer to album types by a readable, shared name.

In AlbumListFragment, the upload executor's runnable calls storageService.fetchAlbums(name, 2, ...). The 2 means a custom album, but nothing at the call site says so. The same literal turns up in fetchAlbums calls in the camera UI, the media viewers and the gallery and timeline fragments. Some of those fragments also branch on getType() == 2 or 3. I am replacing the literal with AlbumType.TYPE_CUSTOM from com.garteto.camera.domain. This file therefore needs that import next to Album. A centralized constant fits better than a local one per class, because other files compare against type 3 (TYPE_TOGETHER) as well.

The value must stay 2. Otherwise the server request and the existing type checks would behave differently. A wrong value here would fetch or create the wrong kind of album. I still need to confirm that fetchAlbums takes an int and that TYPE_CUSTOM is an int constant equal to 2. A test should check that fetchAlbums receives the same type value as before.